The connect handshake flag in UDP_Client is called `val`, and that name says nothing about what it holds. TCP_Client has the same problem with `ret`, an unused `cpyThis` field, and a thread variable called `connected`. Anyone reading the connect logic has to trace each use to see what these names mean. The fields and locals should get names that describe their role, and the comments should match. Behaviour must not change.

In UDP_Client.connect, a volatile int `val` starts at -1. A worker thread connects `clientSocket` and, if the socket is connected, starts the listen thread and sends the connect message. It then always sets `val` to 1. The calling method spins with no timeout until `val` changes, then returns `clientSocket.isConnected()` rather than anything read from `val`. The flag only means "the connect attempt has finished", so I am renaming it `connectState`. I am also dropping the local `conn`, which is used once, in favour of testing `clientSocket.isConnected()` inline. That is the same call at the same point, so the check does not change.

In TCP_Client, `ret` carries -1 for pending, 1 for connected and 0 for failed, so `connectResult` fits it better. The thread variable `connected` reads like a boolean, so it becomes `connectThread`. The `cpyThis` field is probably unused, and I should confirm that across the project before deleting it. Every comment that names the old identifiers must be updated as well. I am deliberately not changing any logic: not the unbounded spin in the UDP client, not the 3000/3300 ms timeouts, and not the return expressions. Because this is a rename, there is nothing new to test. Existing connect tests, or a manual connect against a reachable and an unreachable host, should give the same results as before.